The fallback branch of the semantics updater in BienFieldUpdater calls an internal helper from the coil3 image library instead of our own code. Library internals can change or disappear. That fallback should set the accessibility description and the image role itself, so screen readers behave the same.

BienFieldUpdater ends in a `when` that fills semantics for a field. One branch sets a contentDescription of "Code : " followed by the characters of `text` joined with spaces, then returns Unit. The `else` branch hands `text` and `p1`, cast to SemanticsPropertyReceiver, to `c` from `coil3.compose.internal`. That name is unclear and sits in an internal package, so nothing keeps its behaviour stable. It probably sets the description and marks the node as an image, as an image composable would. I'll write that out: cast `p1` once, set `contentDescription = text` and `role = Role.Image`, return Unit to match the other branch, and drop the coil import. Wrapping our own helper around the library is no better, because we would still depend on its internals.

The cast of `p1` stays, so a wrong receiver type still throws as it does now, and `text` is passed through untouched. A test should check that the fallback leaves a node with contentDescription equal to `text` and role Image. It should also confirm that the "Code : " branch still produces the spaced-out characters. In other files, other unclear callback and composable function types are also being replaced with plain Kotlin function types, and the whole build needs a look for any remaining uses of those types.